If the live course room is recreated while the beauty sheet is open, for example when the system restores the process, the app should not break. The room should come back normally with the beauty sheet closed, since the sheet has no live page or pusher to work with anymore.

TxBeautyDialog is a DialogFragment whose only constructor takes the Activity and the TXLivePusher. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. That constructor does not exist, so restoring the room with the sheet open probably fails with an instantiation error. One option is to pass the pusher through arguments. That is not workable, because a pusher is not something a bundle can carry, and the restored activity builds its own pusher anyway. The simpler route is to add a no-arg constructor that sets both fields to null, then dismiss in onCreate when activity is null. The restored sheet closes immediately and never touches the null pusher.

The test in LiveCourse2Test opens the room, taps ic_meiyan, calls controller.recreate() and idles. It then asserts that no TxBeautyDialog remains among the support fragment manager's fragments. That checks both that the room survives recreation and that the sheet is gone.